The dispatch classes that pick a behaviour by an integer id use field names like `$id`, `$this_with`, `$this` and `$presenter`. These names are hard to read and inconsistent across classes. Give them clear, uniform names so the selector and the captured object read the same everywhere.

SearchViewModelGetter holds an int `$id` and an Object `$this_with`. `invoke()` switches on the id. Ids 0 and 1 return `suggestions` and `recentSearches` from `getViewModel()` on the captured ComposeSearchActivity. Id 2 calls `searchResults()`, and any other value reaches `throw null`. The `$`-prefixed names are unclear and say nothing about their role. Sibling classes use the same pattern with slightly different names (`$this`, `$presenter`), so I'm renaming the selector to `kind` across all of them and the captured object to `target` in all but LongEventConsumer. LongEventConsumer keeps `presenter` because that name already says what the object is.

I'm keeping this a pure rename. The branch order, the casts and the `throw null` fallthrough stay as they are, because the numeric mapping is positional and callers depend on it. The fields are public, so any outside reader of `$id` or `$this_with` has to be updated too. I still need to search the project for those references. A test should check that kinds 0, 1 and 2 return the same view-model values as before, and that an unknown kind still throws.